In the animation test screen, the ball view jumps to the wrong spots when it animates through the seven marker positions. It lands offset from each marker instead of on it. The ball should move onto each marker exactly, wherever the ball starts in the layout.

Right now I take the screen coordinates of iv_pos1 through iv_pos7 from getViewLocation and pass them straight into ObjectAnimator.ofFloat on iv_qiuView's "translationX" and "translationY". Translation is an offset from the view's laid-out position, not an absolute screen coordinate. So the ball ends up at its own layout origin plus each marker's screen position. That means it is shifted by wherever the ball sits on screen.

The fix is to convert each target into an offset relative to the ball's untranslated origin. I read the ball's screen location, then subtract its current translationX and translationY to get the base. Subtracting the translation matters because a previous run may have left the ball translated, and without it a second run would drift. I then subtract that base from every entry in valeusx and valeusy before building the animators. This is simpler than re-parenting the view or animating layout params, and it leaves the keyframe timing untouched. A check should confirm that the ball's final screen location equals iv_pos7's, and that repeated runs stay aligned.